The dish-management screen has no test showing that renaming a dish class still works when the system recreates the screen while the rename dialog is open, for example after the terminal is rotated. The tests open the screen only as a finished activity and cannot take it through its lifecycle. We want a test that opens the class-rename dialog, has the screen recreated, completes the rename in the restored dialog, and checks that the success toast appears and the new name is stored. This guards against losing a user's edit on rotation.

Right now `manager()` taps the dish-management entry on the settings screen and hands back `follow(GoodsManagerActivity.class)`. That gives the test a started activity and nothing else, so the test cannot drive a configuration change on it. To cover recreation I need the `ActivityController`. So I will read the started intent myself from the application's shadow with `getNextStartedActivity()`, check that its component is `GoodsManagerActivity`, and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. Passing the real intent matters: if the screen reads extras, a bare build would lose them. I am guessing `follow` does something close to this, but it keeps its controller to itself. I will put this in a new `managerScreen()` and have `manager()` return `managerScreen().get()`, so the other tests keep working as before.

The new test waits until the list shows "剁椒鱼头", taps "修改类别", and then calls `manager.recreate()`. After that it types "湘味菜" into `et_input_modify_class_name` on `dialog()` and confirms with "确定". One edge case: after recreation, `dialog()` has to find the restored dialog and not a stale one bound to the destroyed activity. I still need to check how `dialog()` picks its dialog, probably through ShadowDialog's latest dialog.

The test should pin down what the user actually sees and what is saved. That means the toast "类别修改成功" appears, and the `goods_classes` row with id "C1" has `class_name` "湘味菜". The toast alone is not enough, because it would not catch a restored dialog that still writes to the wrong place. If the dialog is not kept across recreation, the test should fail when it tries to type into a missing field. That is the outcome I want the test to guard against.